The exporter class carries its own small static helper for appending a named text parameter to the outgoing request list. Nearby, though, parameters are added by constructing ParameterNode directly. Parameter appending should go through the shared sending helper that the rest of the project provides, so there is one place that decides how request parameters are added. The exporter should no longer own request-building plumbing, and the parameters it produces should stay the same.

Right now DocumentXmlExporter2 defines a package-private static addParam(name, value, list) that only does list.add(new ParameterNode(name, value)). It is called for "alt_dok_mag" in the batch path and for "alt_dok_mag" and "parametry" in the single-document path. Other parameters such as "wynik_kontroli" are still added inline with new ParameterNode. A class that builds XML (and oddly extends ApiException) should not also hold a request helper. I'll route those calls through DocumentSender.send with the same argument order and delete addParam.

I'm assuming DocumentSender.send(String, String, ArrayList) exists and appends a ParameterNode the same way. I still need to confirm that, because any extra behaviour there would change what ends up in the list. Null values matter here. altDocumentId and batch.altDocumentNumber may be null, and in one branch xml is passed through StringHelper.emptyIfNull while the other passes generatedXml as is. So send must not substitute or reject nulls, or the contract described in the comments breaks. Ordering matters too: the list is positional, so "alt_dok_mag" must still come before "wynik_kontroli" and "parametry". I need to check that nothing else in the package calls addParam. A test should build a batch and a single document, including a null alt id and an empty batch ("<DOKUMENTY></DOKUMENTY>"), and assert the exact name/value sequence in the list.